The timer's ongoing notification is posted to a hard-coded channel id string inside the service. Nothing ties that id to wherever the channel is actually registered, so the two can silently drift apart and the notification stops showing on Android 8 and later. The notification should always use the channel the app registers.

Right now TimerService builds its notification with NotificationCompat.Builder and passes the literal "TIMER_SERVICE_CHANNEL". On API 26 and above, a notification whose channel was never created is dropped. A literal duplicated between the service and the registration code is the classic way for that to break. I want one shared constant that both places read. The application class is the natural owner, because creating channels once at app startup is the usual place for it. So I'll point the builder at RalroVioApplication.TIMER_NOTIFICATION_CHANNEL_ID and import that class. The constant, and probably the channel creation that uses it, still have to be added in the application class. I also need to check whether any other place uses the old literal.

While I'm here, the vibration branch compares SDK_INT to a bare 26. Build.VERSION_CODES.O says the same thing and reads more clearly, and it matches the comment about VibrationEffect. It's a pure readability swap. A test should check that the built notification's channel id equals the id of the channel the application registers.